In the inspection report PDF export, the paint used to fill the page white and draw the report bitmap is named `paintNew1`. The name says nothing about what it is for. I want a descriptive name so the page-drawing step is easier to read and maintain, with no change to the output.

When the report is exported, the code builds a PdfDocument page the size of the bitmap. It creates one Paint with the anti-alias and linear-text flags, sets its style to FILL and its color to white, and calls drawPaint to whiten the page. It then draws the bitmap at the origin with that same paint. The name `paintNew1` hints at some numbering or earlier paint that does not exist here. I am renaming it `pagePaint`, because it paints the page background and the bitmap onto it.

This is a rename only. The flags, style, color and draw order all stay the same, and the comment about writing and closing the document before flushing the stream is untouched. I should check that nothing else in the function still uses the old name. No behaviour changes, so I need no new test beyond confirming that the export still produces the same white-backed PDF page.